The generated-style binding classes name their click listener fields mCallback1, mCallback2 and so on. To learn which button a field belongs to, you have to find the id it was built with and then the view it is attached to. The home screen binding has seven of these, and the profile, location card and filter calendar bindings have the same problem. Parameters also start with a capital letter (ViewModel, ViewModelDatesText), so they look like types. Each listener should be named for the view it handles, and parameters should follow normal Java naming. Behaviour must not change.

In HomeBinding the constructor creates seven ClickListener instances, each with a source id from 1 to 7. They are stored in public final fields called mCallback1 to mCallback7, declared in the scattered order 6, 2, 1, 7, 3, 4, 5. executeBindings attaches them to call, latestrental, magicon and magicon2 to magicon5 when dirty flag 0x40 is set. A comment in the constructor gives the mapping: call→1, latestrental→2, magicon→3, magicon2→4, magicon3→5, magicon4→6, magicon5→7. The names carry none of that information, so only the comment and the setOnClickListener calls in executeBindings link a field to its button.

I want the field names to carry that link. I will rename each field to on<View>Click after the view it is attached to. That gives onCallClick, onLatestrentalClick, onMagiconClick, and onMagicon2Click through onMagicon5Click. I could keep the numeric names and add a comment beside each declaration, but comments drift out of date and the numbers mean nothing at the place where a listener is attached. Another option is to name the fields after their source id. I reject that too, because the id is already the constructor argument, and repeating it in the name adds nothing.

The source ids themselves must not change. onClick switches on sourceId, so mCallback6 becomes onMagicon4Click but is still built with id 6. The same holds for every other field, following the mapping in the comment. I will leave the declaration and construction order as it is, because reordering adds noise to the change without benefit. The setOnClickListener calls in executeBindings must use the new names, and each view has to receive the field that carries its own id.

The second part is the capitalised parameters. setViewModel takes CarDetailViewModel ViewModel, and the onChangeViewModel* handlers take parameters such as ViewModelDatesText and ViewModelLoadingAlias. I will lower the first letter of each. In setViewModel the body assigns this.mViewModel = viewModel, so the field and parameter names stay distinct. The onChange bodies appear to read only fieldId, so renaming their first parameter should not touch their logic. Lowering the letter could in principle clash with another name in scope, so I should check each method.

The fields are public, so any code that reads mCallbackN on these bindings from outside will stop compiling. That code probably includes tests that fire a click. I still need to search for outside uses. The same renaming applies to ProfileBindingImpl, LocationCardBinding and FilterCalendarBinding. In ProfileBindingImpl the fields are @Nullable and the ids run from 1 to 11. In LocationCardBinding there are eight listeners, and its setDetail(SearchViewModel Detail) and onChangeDetail* parameters get the same lowercase fix. In FilterCalendarBinding, onArrowClick gets id 1 and onApplyClick gets id 2. Each class must keep its existing ids unchanged.

A test should fix the mapping in place. After binding HomeBinding, the listener on each view should be the field named for that view. Clicking each view should reach onClick with the expected source id: call gives 1, latestrental gives 2, and so on up to magicon5 giving 7. Setting a new view model should still update the bound text and visibility as it did before. Equivalent checks for the profile, location card and calendar bindings would show that the renames left the wiring intact.